Every Qiniu upload path in the app builds its own upload configuration with the zone hard-coded to zone0. The region cannot be changed in one place, and the copies can drift apart. All uploads should take their settings from one shared app-level source.

In ScreenshotActivity, both upload paths build a Configuration from Configuration.Builder with FixedZone.zone0 and hand it to a new UploadManager. The same pattern is repeated in BindingActivity, SettingActivity, MainActivity, MineNewFragment, UnlockVipTabFragment and several other screens. The problem is duplication: the region is a project-wide decision, but it is written out in every call site. I will add an uploadConfig() on AppConfig that returns a Builder rather than a built Configuration. That way each caller keeps its existing .build() chain and can still add its own options before building. This is less invasive than returning a finished Configuration.

Where a file is not already in AppConfig's package, it needs to import com.brasavo.ydsocial.app.AppConfig. The FixedZone import goes away. The Configuration import probably stays in files that name the type explicitly, but I should check ScreenshotActivity, which may no longer use it. The comments that still say "fixed zone0" need a look so they match whatever the helper sets. A test should confirm that the helper's builder carries the zone each screen expects.